The app update check needs somewhere to keep its own state. When an update is offered, it has to record when the check ran and which version code was offered, and later it has to read that check time back as a calendar date. The record repository has no way to do any of this today, so the update presenter cannot save or read that state. The repository should provide it, using the existing record storage.

The record repository today is a pure pass-through. Every property and method forwards to recordLocalDataSource. It already has a lastUploadTime property and an applyLongMap hook. The update presenter wants three things from it: a Calendar for the last check, a way to save the check time in millis, and a way to save the latest version code. None of these exist yet. I do not want to add new fields to the local data source. Instead I keep the check time in lastUploadTime, which is the update-check time the version check already keeps. I convert it with the calendarFromMillis extension from the ext package. The version code goes into the long map through applyLongMap, under a named key in the companion, so other readers can find it. The Int is widened to Long to fit the map.

These helpers stay thin wrappers over existing storage, so the pass-through nature of the class mostly holds. I have not checked what an unset lastUploadTime of 0 would turn into. Probably an epoch calendar, which a day check would treat as not today. That still needs a look. A test should pin down three things. Saving a time and reading it back gives a Calendar with the same millis. Saving a version code writes its Long value under the key in the long map. Both paths go through recordLocalDataSource.